Constructing a language visibility listener in debug builds flips the global offline state of the language manager. This leaves clients going online or offline for no reason. The constructor should only record the locale, languages and verification flag, with no effect on global state.

The `LanguageVisibleListener` constructor reads `LanguageManager.isOffline()` into `wasOffline`. When `StringUtils.isDebug()` is true, it calls `LanguageManager.setOffline(!wasOffline)`. So in debug mode every listener that gets created inverts the global offline flag. With two listeners the flag flips twice and lands back where it started, so what a debug session sees depends on how many listeners were built. A constructor that only stores four fields should not touch shared state like that, and the toggle does nothing a later merge-and-check needs.

I am dropping the toggle and the `wasOffline` read. The `StringUtils` import then has no use and goes too. The field assignments stay as they are. I am not keeping a tamer form such as setting a fixed value in debug, because any side effect here would still tie global state to object creation. A test should build the listener with debug enabled and check that `LanguageManager.isOffline()` is the same before and after. It is probably worth searching for other code that counted on this flip for debug offline testing.